Two project flows in the app have no automated check, so they can break unnoticed. First: when I edit a project I published on the platform and save it, the change should be stored without touching fields I left alone. I should see "项目修改成功", the details screen should close, and the check view should open with the new title and the state "审核中". An edited project must be reviewed again. Second: a project published with a classification picked in the classify screen should be saved with that classification. Both flows need tests that hold them in place.

ProjectTest already drives the project screens under Robolectric against the in-process backend reached through AndroidHost. It has helpers for signing in, laying out lists, collecting their texts, reading stored records and writing rich content. It covers listing and removal. It does not cover editing an existing project, and it does not cover picking a classification while publishing. These are the two places where a regression would silently corrupt data or skip review, so I'm adding one test for each.

For the edit flow, I seed a project straight into the "creations" store. It has a fresh code, is owned by u1002 and is in checkState 2, and I sign in as the matching account. Seeding it this way ties the test to one known record and keeps it independent of what the fixtures already hold. I launch ProjectDetailsActivity with the "project_detail_code" extra and wait until the title shows "旧名称", because the details load asynchronously. Tapping the right-hand button should open the publish screen pre-filled. I assert the name field carries the old name before changing it, which confirms the form really loaded the project and isn't a blank new one.

After saving, I pin down several things. The publish screen finishes and the toast reads "项目修改成功". The stored name becomes "新名称". The stored content is still "<p>旧内容</p>". That last assertion matters because an edit that rewrites every field from the form could wipe content the user never touched. Then comes the navigation: the next activity must be ProjectCheckDetailsActivity, the details screen must be finishing, and the check view must show the new title and "审核中". I assert the type with String.valueOf(check) as the message, so a failure names the activity that actually opened.

For the classification flow, Robolectric does not deliver activity results by itself. The screen's choice of extras and result codes is best exercised for real, so I won't fake the returned intent. I take the intent the publish screen started for a result and launch ClassifyEditActivity with it myself. I tap the "位置服务" row, confirm, and hand the classify screen's result code and intent back through receiveResult. I find the row by its text rather than a fixed position, since the list order comes from backend data. I also wait until that text appears, because the list fills asynchronously. The publish screen is opened with the "project_deit" extra set to true. The name of that extra is unclear to me, but I keep it because it is the flag that screen reads.

The rest of the publish path mirrors the existing publish tests. I set a unique name, open the content editor through the hint and write content, then save and wait for the screen to finish. The check that matters is on the stored record: its classifyList's first entry must carry classifyCode "k2". That confirms the classify screen's label maps to the code the backend expects. I should double-check that "k2" is what the backend fixtures assign to "位置服务".

Using unique names and codes built from System.nanoTime keeps repeated runs from colliding in the shared store. Two of the other new tests reuse ProjectTest's static layout and texts helpers, so those helpers need to stay accessible. Whether the edit flow's navigation to the check view already exists, or needs adjusting in the details and publish screens, still needs a look before I rely on these tests passing.